While crouching in the dark helmet with the matching boots, the helmet gains its level 3 enchantment again on every call. Each call piles another entry onto the helmet. The helmet should carry the enchantment exactly once for as long as the player keeps crouching.

Right now the crouch branch checks two things. The player must be crouching (m_6144_), and the feet slot must hold ME_DARK_BOOTS. When both hold, it calls m_41663_ on the helmet with Enchantments.f_220304_ at level 3. The comment claims that repeating the call just rewrites the entry. That is wrong: m_41663_ appends a new entry every time, so each tick spent crouching adds another duplicate.

The fix is to add the enchantment only when the helmet's current enchantments, read through EnchantmentHelper.m_44831_, do not already contain f_220304_. I prefer this guard to stripping and re-adding the enchantment each tick. It keeps the one existing entry, and it follows the guard I'm putting on the chestplate's hoe enchantment. I'll also correct the comment.

The test should crouch for two ticks, so that the procedure runs more than once. It should then check that the helmet's enchantment list is exactly one entry of f_220304_ at level 3. A level lookup is not enough, because it would still pass with duplicates present.